On a trader's record screen, reached from the long-blog editor's record label, picking a time period with no closed trades after picking one that had closes leaves the earlier period's chart showing. The screen then looks as if the empty period had those closes, which misleads the trader and anyone reading the record they attach to a post. The record for a period without closes should show its own empty chart, laid out as a single chart, never the leftover data of the previous pick. A regression test should guard this flow.

In TradeRecordChartWrapper the chart binding picks a branch from the info. A trader with both a non-empty moneyCloseList and a non-empty moneyCloseCFList gets two charts. A trader with only its own series gets one. A non-trader, under the `else if (!info.isTrader())` branch, gets a single chart bound with the follower colour and lookups. The existing comment says it plainly: a trader whose moneyCloseList is empty matches no branch, so group visibility and chart data stay as they were. That is the bug. A second period with no closes never rebinds traderChart, so the entries from the first period remain.

The simplest fix the structure suggests is to make the last branch a plain `else`. Then an empty trader period falls into the single-chart path, which sets traderGroup visible, hides fmrGroup, and calls bindChart on traderChart with the empty moneyCloseList. I could add a separate trader-empty branch that just clears the chart. But the single-chart path already does the right visibility work and rebinds with whatever list is present. It also means no combination of flags can ever skip rebinding. The cost is that an empty trader period gets the follower colour and lookups, and the updated comment will say so. With no entries, the colour hardly shows. I also need to rewrite the comment, since it currently documents the fall-through as intended.

The test in PostJobsTest drives the real flow. It signs in as a trader, with accountRole set to 2, and opens two positions on the account and closes them. It then opens the editor, opens the record picker, and feeds a range result covering now, which should chart 2 entries. It feeds a second range ten days back and asserts the chart's entry count is 0. It should also check that the hint is gone and orderChart is visible after each pick. The left time layout has a one-second double-tap guard tied to the wall clock, so the second tap must wait past it, or the picker won't open.